The NetApp vserver parsing code casts the result of XmlUtility.unmarshal to NetappVserver even though that type is already known. This is a redundant cast that adds noise and compiler warnings. We want these and similar redundant casts across the codebase cleaned up, with no change in behaviour.

In NetappVserverImpl there are two places that unmarshal a vserver: the loop that walks the "vserver-info" nodes and adds each one to the list, and the single-result path that throws NetappInvalidOutputException when the node is null. Both wrap XmlUtility.unmarshal(NetappVserver.class, ...) in an explicit (NetappVserver) cast. Dropping the cast only compiles if unmarshal is generic over the class it is given, so that it returns the requested type. That is probably true, but I should check its signature first. If it returns Object, the cast is not redundant and has to stay.

This is a pure cleanup. The null check, the node-name filter and the setDTOBase call stay as they are. The same sweep covers similar casts in other classes, such as toString() results cast to String and generic convert/readValue calls. A build without the new warnings, plus the existing tests passing, is enough to show that nothing changed.